UploadStatOperation, the handler that uploads app and device stats, no longer builds. The shared HTTP library and the URL configuration have been reorganised. The exception types, BaseRequest and HttpRequest now live under the lib.http packages, URL lookup has moved to the core config ApiUrlConfig, and the request and cache APIs have been renamed. The stat upload needs to compile against the new layout and still send the same signed device-info payload to the same stat endpoint by POST, so stats keep reaching the server.

Today, UploadStatOperation.handle gets its endpoint from UrlConfig.getInstance().getUrl(data.getType()). It builds a device-info JSONObject through RequestFactory, wraps it with an id from IoUtils.generateId(), and hands the string to a CachedRequest through setPostData. Then it sets the method to POST and executes. The imports point at the old locations: lib.exception, lib.http.BaseRequest and lib.request.HttpRequest. Other handlers and callers are being moved to lib.http.exception, lib.http.client and lib.http.request. The worker's RequestHandler interface probably now declares the exceptions from their new packages. If so, this class cannot even match its handle signature until it follows along.

The fix is mostly mechanical. I point the exception, BaseRequest and HttpRequest imports at their new packages. I replace UrlConfig with ApiUrlConfig from core.config, which CrashReporter already uses with getUrl. The request key also changes. HttpRequest now appears to expose the endpoint key as getAction rather than getType, so I call ApiUrlConfig.getInstance().getUrl(data.getAction()). On CachedRequest, setPostData becomes setBody. I considered adding shims or aliases in the old packages instead. That would leave two names for each type while the rest of the SDK has already moved, so updating the call sites is cleaner.

The body building, the logging and the handling of the response and its state result stay as they are. Two things need checking. First, I want to confirm that getAction returns the same value getType used to return for a stat request. Second, I want to confirm that setBody sends the string exactly as setPostData did, with the same content type. Otherwise the endpoint or the encoding could change without any visible error. A test should fix the resolved URL for a stat request, check that a POST goes out whose body is the signed JSON, and check that the returned Bundle reflects the API response.